The house-cleaning "more" screens are only partly covered by tests. Today the evaluation screen and the FAQ web page are checked, but the alarm list, the My Info screen, the previous-cleaning list with its detail page, and the Dangjib info screen are not. Regressions there go unnoticed: which screen a tapped notification opens, whether logout really ends the server session, what a cancelled past visit shows, and whether the operator chat opens. I want these flows checked end to end against the test backend, the same way the existing screen tests are.

Right now the test class has one test that fetches the cleaner's profile inline. It builds a params map with serviceId "HC" and calls ParseCloud.callFunction("getProviderInformation", ...) before starting c_b4_Evaluation. Other tests follow the same pattern: start the activity with an Intent, then use TestBackend.waitFor to poll until something appears, such as the web view's last loaded URL. Several of the screens I want to cover also need that profile. The evaluation opened from an alarm and c_b4_MyInfo both take it as "intentItem", so I'll move the fetch into a small private provider() helper and have the existing test call it. That keeps a second copy of the params map out of the file.

Two things show up again and again in the new tests. The lists are RecyclerViews, and under Robolectric they have no view holders until something measures and lays them out. So a row(list, position) helper measures, lays out into a fixed 1000 by 3000 box, and returns the holder's itemView. Some taps also start the next screen only after a backend round trip, so reading getNextStartedActivity right after performClick would be flaky. A started(activity) helper waits on peekNextStartedActivity and then takes the intent. Where the start happens synchronously, as with the change-info button, the previous-cleaning row, the walk button and the chat button, I read the next started activity directly.

For c_b4_alarm I set AppState's reservationUrl to the backend's reservationDetail page first. The new-reservation row should then open WebViewActivity with that URL plus reservationId=HC-0002. The list should settle at four items, newest first: a review, a new reservation, a cancel request and a cancellation. The test pins which status icon the review, new-reservation and cancellation rows show. The review row should open c_b4_Evaluation carrying the provider named 김가사. The tricky part is that the row disables itself while that screen is open. So I assert it is disabled, feed back RESULT_CANCELED through receiveResult, and check that row 0 is enabled again. Both cancel-type rows should open c_b4_alarm_cancel_popup.

For My Info I log in as hc_provider through TestBackend and become that user from the session token. The test checks the name and the phone text, and that the change button opens d_b4_changeSth_popup. Logout is the case that matters most. It should start InitialActivity and finish the screen. It should also invalidate the session on the server, so a later GET of /users/me with the old token comes back null. A check on the client side alone would not catch a logout that never reaches the backend.

For previous cleaning the list should hold at least three visits, and the last row is the oldest, the cancelled HC-0005. Tapping it passes a serializable ReservationItem. Starting the detail screen from that same intent lets me check the 취소 label, the visible warning icon, the address and the memo. Then I check that the walk button builds a daummaps route ending at the visit's coordinates with by=FOOT. The start point depends on location, so I match it with a regex and don't pin it.

Finally, c_b4_dangjib should show "ver. 3.6.2", and its chat button should open ChattingRoomActivity for the "Operator" room. These tests need imports for the new screens, Gson's JsonObject, DParse, ReservationItem, and assertFalse.